Pressing Back on the main screen shows the "rate this app" dialog, but the normal back handling still runs, so the screen closes behind the dialog. The dialog should appear and the main screen should stay until the user answers Yes or No. The main-screen tests need to check this. They also need to stop leaking cursors when checking the upgraded database.

The main activity's onKeyDown builds and shows the rating dialog on KEYCODE_BACK, then falls through to super.onKeyDown. So the usual back behaviour also goes ahead and the activity finishes while the dialog is up. The activity side will return true once the dialog is shown. The test helper `back` currently calls activity.onKeyDown directly with only a down event. That never goes through the real dispatch path, so it could not show whether the event is consumed. I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real key press would, then assert that activity.isFinishing() is false before returning the latest AlertDialog. That pins down the regression: Back must leave the screen open and hand the user a dialog.

Separately, the upgrade test counts rows with rawQuery(...).getCount() and never closes the cursor. The cursor-closing fixes elsewhere suggest we want no stray cursors. DatabaseUtils.longForQuery with a count(*) query gives the same answer and closes its own compiled statement. That means comparing against 0L instead of 0.